Three user-facing problems need fixing. Opening a Firebase playlist list that is neither "country" nor "genres", such as a mood list like "Chill", shows cards with no title and no view count. After paging, the newly loaded rows do not all appear correctly. A home section with a single playlist shows two cards, the second one empty, because the card count never drops below the minimum. Also, the playlist detail screen should keep its shuffle menu working after the activity is recreated. Each card should show its own data, and a short list should show only as many cards as it has playlists.

In FirebasePageLoadActivity, bindAlbumData handles only the "country" and "genres" cases. Any other db_name falls through and leaves the title, thumbnail and view count as they came from the layout or from a recycled holder. That is why a list like "Chill" comes up blank. There is a related gap in the country branch: when the thumbnail has no "http", nothing is loaded, so a recycled cover can keep another country's image. I plan to reset it to the placeholder in that case. For every other list I want a final else branch that loads the bean's thumbnail, sets the title, and sets the views text.

The paging callback calls notifyItemInserted at mPlaylistBeanList.size(). That announces one row even though a whole page arrived, so the adapter's bookkeeping falls behind the list. The branch only runs when the token is not PAGE_TOKEN_END, which means a full page of QUERY_MAX rows has just been appended in front of the footer. So the correct notification is notifyItemRangeInserted starting at size minus QUERY_MAX, covering QUERY_MAX rows. The final partial page still relies on the posted refresh in setAllDataLoad. Computing the range from the actual page size would be more general, but the branch condition already guarantees a full page, so I'll keep it simple and document that assumption.

GlobalItemAdapter.getItemCount returns MAX_ITEM_SIZE when the list is at least that long, and MIN_ITEM_SIZE otherwise. A list of one playlist therefore reports two rows. onBindViewHolder's size guard then leaves the extra row unbound, and the user sees an empty card. Taking Math.min of the list size and MIN_ITEM_SIZE keeps the cap but never reports more rows than exist. With the defaults, 7 gives 4, 3 gives 2, 1 gives 1, and 0 gives 0. The null case still returns 0. The class comment and the bind comment both need updating to match.

For tests, I'll extend CloudPlaylistTest. The first test writes seven playlist JSON files under a temp directory and points the firebase.data.dir system property at it. It uses ids 10 to 16, each with a distinct title, a views string and an update_date. It then opens FirebasePageLoadActivity with db_name "Chill". I expect eight rows: pages of 6 and 1, newest first, plus the footer. Each of the seven cards must show "Chill N" and "N views" in descending order. That checks the new branch and that the second page lands in the right place. tearDown has to clear the property so other tests don't read the stale directory.

The second test builds TopListActivity from a home playlist and waits for two rows. It then recreates the activity through the ActivityController and waits again. Selecting menu_shuffle on the new instance must start YTService. I still need to check what state TopListActivity loses on recreation, since the menu probably depends on it. In the same test I'll construct a GlobalItemAdapter with one HomePlaylist and assert that the item count is 1, which pins down the single-card case directly.